When picking a spec that has three units (a primary unit plus two extra units), the sell screen caps the third unit's quantity at the second unit's remaining stock rather than its own. On top of that, any line already entered in the third unit is counted against the second unit's limit as if it had been entered there. The result is that cashiers can over-sell the third unit or get blocked on the second unit for no reason. Each unit's limit should come from its own stock, reduced by what earlier order lines for the same product and spec have already used in that unit.

In `onSkuChanged`, the code starts from the selected spec's stock. It takes `mainMax` from the spec itself and `assitMax` from the first entry of `getShopProductSpecDetailUnitV3Dos()`. It then walks `req.getSalesOrderDetailDtoList()` and subtracts what earlier lines for the same product and specification text have consumed. When it builds the unit list for a three-unit spec, the third `ProductSpecificationUnitV3ReqDto` is copied from the second list entry, but its quantity is overwritten with `finalAssitMax`. So the third unit never gets its own limit. It simply shows whatever is left of the assist unit.

A second problem sits in the subtraction loop. The current test is `getPrimaryProductUnit().equals(getProductUnit())`. A line entered in the primary unit takes away its sub quantity, and every other line takes away its `getProductQuantity()`. That made sense with two units. With three, a line entered in the third unit falls into the else branch, and its third-unit quantity gets subtracted from the assist limit, which is the wrong unit.

My plan is to follow the same pattern the assist unit already uses. I'll add a `threeMax` that starts at 0 and is read from the second extra-unit entry's `getProductQuantity()`, but only when that list has more than one element. In the loop, each matching line's `getThreeProductQuantity()` comes off it. I'll rewrite the assist condition in terms of the assist unit itself. If a line's product unit is not the sub product unit, its assist share is `getSubProductQuantity()`. Otherwise, it was entered in the assist unit and its product quantity applies. The third-unit DTO then gets `finalThreeMax` instead of `finalAssitMax`. I could have derived the third limit from the assist limit with conversion ratios. But the spec already carries a separate stock figure per unit, and the order lines carry a per-unit breakdown, so plain subtraction is simpler and matches how the other two limits work.

For edge cases: `getProductUnit()` could be null on a line, so the new condition checks for null first and treats such a line as not entered in the assist unit. A spec with exactly one extra unit must keep `threeMax` at 0 and skip its subtraction, which the `hasThreeUnit` guard handles. I still need to check two things. First, that `getThreeProductQuantity()` and `getSubProductQuantity()` are filled in for lines entered in any unit, since the new logic depends on every line carrying its share for each unit. Second, how `BigDecimalUtil.sub` handles a null value.

Nothing outside this method should need to change. The no-spec path already leaves every limit at 0, and the code that rebuilds the input views already reads each unit's quantity from the list.

A test should cover a spec with three units and separate stocks. It should confirm that the third unit's limit equals its own stock, not the assist stock. It should confirm that a previous line entered in the third unit lowers the third limit and lowers the assist limit only by that line's sub quantity. It should confirm that a line entered in the assist unit lowers the assist limit by its product quantity. Finally, it should confirm that a two-unit spec behaves the same as before.